After switching from one group's timeline to another, the first group's data can still overwrite the current group. So a group that lacks the view permission can end up fetching messages because an earlier group granted it. Only the most recently loaded group should count.

Right now loadGroupProcessor turns each LoadData into a group observation with flatMapCompletable. Every observeGroup stream stays subscribed and keeps pushing into groupSubject. The permission check and the data stream both read groupSubject, so after I open g1 and then g2, an emission from g1's observation can arrive later and replace g2 in the subject. A LoadMore for g2 would then be checked against g1's permissions and could request g2's messages even though g2 doesn't grant view_group_time. Swapping to switchMapCompletable disposes the previous observation when a new LoadData arrives, so only the latest group feeds the subject.

A LoadData with no groupEid still completes at once. Under switchMap it probably also ends the previous observation, which leaves groupSubject holding its last value but no longer updated. I'm updating the KDoc to match. A test should load g1 with the permission, then g2 without it, send LoadMore, and assert that g2's messages are never requested.